The mutation response classes, WeldaDexCreate among them, still build their field arrays with ResponseField.requiredField and optionalField. Other classes already use the typed factories such as forString. These classes should declare their fields the same typed way, so every generated-style class agrees and the fields carry their type.

Today WeldaDexCreate's static block fills a two-element ResponseField array. Slot 0 holds "__typename" and slot 1 holds "create", and "create" takes an "input" argument bound to the operation variable. Both slots come from requiredField, which says only whether a field is present. It does not say what the field holds. Sibling classes such as AreaAddAreaItem and NoteEditQuickNote already use forString for the same shape, so these classes are the odd ones out. Because "create" is marked non-nullable (false) and, like the other string-typed results, probably comes back as a scalar, forString fits both slots. The name, alias, argument map, nullability flag and empty condition list stay exactly as they are.

I'm not switching to forObject here. The nullable object results in CreateInspectionData and DuplicateInspectionData take that, and UpdateRatingData and DeleteAttachmentsData change the same way as this class. Readers depend on the index order, so that must not move. A test should check that fields[1] reports type STRING, keeps name "create", keeps its variable argument, and stays non-nullable.